Images shown through the rotating, rounding displayer never appear when the corner radius is 0, because that setting skips the display step entirely. Configurations that want rotation without rounded corners get a blank view. The displayer should always show the rotated image, and round its corners only when a non-zero radius is given.

Right now `RotatedRoundedDisplayer.display` wraps its entire body in a check that `cornerRadius` is not 0. With a radius of 0 nothing happens: the `ImageViewAware` type check is skipped, no rotation runs, and `setImageBitmap` is never called. The class comment even describes this as intended, but from the caller's side it simply means the image never shows up. A radius of 0 should read as "no rounding", not as "no display".

I'll remove the outer guard so the type check and the rotation run for every radius. I'll move the radius test down to the final call, passing the bitmap through `BitmapUtils.roundCornersWithMode` only when the radius is non-zero and otherwise using it as is. I'd rather not add a separate early-return branch for the zero case, because that would duplicate the rotation and type-check logic. I'll update the class comment to match. One consequence to test: a non-`ImageViewAware` target now throws even when the radius is 0. A test should also confirm that a radius of 0 sets an unrounded bitmap on the view.